The shared AppUtils helpers for checking connectivity and for wiping the session and restarting the app are getting new names: isNetworkAvailable and resetAndRestart. The presenters still call the old names, so they stop compiling as soon as the helpers are renamed. Every presenter should use the new names, including the next-match presenter and the budget, coins, statistics, tournament, daily-reward and country-registration screens. Each screen must keep its current behaviour: requests go out only when the device reports a network, and response code 106 still sends the user back through a session reset.

In NextMatchPresenter, each loader first checks AppUtils.isNetworkConnected(view.getContext()) before it builds the request. That covers loadLatestMatch, loadFriendlyMatch, loadNextMatch, loadNextOneMatch and loadNextMatchList. Two response handlers switch on the server code, and for 106 they call AppUtils.clearSessionAndRestart(view.getActivity()). The same two calls appear in many other presenters: budget, coins, EvbeVel and stadium statistics, tournament, general statistics, daily reward and country registration. Some are guarded by an early return when the view is null, and some are not.

The need is purely about naming. The helpers are to be known as isNetworkAvailable and resetAndRestart, and every caller has to follow. I am keeping this a mechanical rename at each call site. The arguments stay as they are: a Context for the network check and an Activity for the restart. The surrounding control flow also stays the same: the offline branches, the progress handling and the order of calls within each case. I considered leaving deprecated aliases under the old names in AppUtils so callers could move over gradually. But with the call sites this few and this uniform, one consistent switch is simpler, and it avoids two names living side by side. Whether AppUtils keeps the old names at all still needs a look.

This has to be done across the whole project, not just the presenters I am touching here. Other classes probably call the same helpers too, such as activities, fragments or other presenters. A project-wide search for both old names is needed so nothing is left pointing at a method that no longer exists. The compiler will catch any that are missed, but only once AppUtils itself actually drops the old names. I also need to confirm that the renamed helpers behave exactly as before. The network check should use the same meaning of "available", and the reset should clear the same stored data before restarting.

For tests, building the project is the main check. Beyond that, a presenter test should cover two things. With the network check reporting offline, loadNextMatch must make no service call. With a response carrying code 106, the restart helper must be called with the view's activity.